The OK button in the player's track selection dialog does nothing. When a user picks an audio, video or subtitle track, or switches a renderer off, and confirms, the player keeps playing exactly as before. The choice should be applied to the player's track selector. The renderer's disabled state should be set or cleared. The chosen override should be stored for that renderer's track groups, and with no override chosen, all of that renderer's overrides should be dropped. Every other selector setting must stay as it is. Without this, users cannot change tracks during playback.

ActionClickListener handles clicks for three dialog targets and branches on its action value. Its default branch is meant to apply a TrackSelectionView's state to the track selector. Right now that branch holds only comments and a return, so confirming the track dialog changes nothing. The commented-out plan reads the view through the fields i, j, k, l and m, whose names are unclear. It also copies the override SparseArray and clones the disabled flags by hand, compares overrides with an Equality helper whose import is also commented out, and rebuilds DefaultTrackSelector.Parameters through a constructor with twenty positional arguments.

The main obstacle is that the library's TrackSelectionView does not give this listener the selector, renderer index, track groups, disabled flag and chosen override in a readable form. I'll add a small subclass, app.player.TrackSelectionView, that extends the library view and carries these as @JvmField properties: trackSelector, rendererIndex, trackGroups, isDisabled and selectionOverride. Java reads them as plain fields. The listener then casts its target to this type instead of the library one.

I won't follow the hand-copy approach. DefaultTrackSelector.Parameters.buildUpon() already gives a builder seeded with every current field, so the current parameters stay untouched, and everything I don't set passes through unchanged. With the builder there is no twenty-argument constructor whose order has to match exactly. setRendererDisabled(rendererIndex, disabled) covers the flag. The comment says a renderer is disabled only by a true entry and that enabling removes the key, and the builder probably treats it the same way; I'll check that before relying on it. If an override is chosen, setSelectionOverride(rendererIndex, trackGroups, override) stores it for those groups. I expect the builder to create the per-renderer map on first use. Otherwise clearSelectionOverrides(rendererIndex) drops every override under that index, not just the one for these track groups, which matches the existing comment. Finally, trackSelector.setParameters(builder) applies the result. This also removes any need for the Equality helper, because writing an identical override again should be harmless.

Edge cases come from the Kotlin side. trackSelector and trackGroups are nullable and default to null. If whoever builds the dialog forgets to fill them, the listener will fail on trackSelector, and setSelectionOverride would receive null groups. isDisabled defaults to false and rendererIndex to 0, so an unfilled view would quietly re-enable renderer 0 and clear its overrides. The code that creates the dialog therefore needs a look: it has to construct app.player.TrackSelectionView and set all five fields before OK can be pressed.

Beyond the listener itself, the import switches from com.google.android.exoplayer2.ui.TrackSelectionView to app.player.TrackSelectionView, and the commented Equality import goes away. The HashMap and Map imports stay for now, since other branches of the file may still use them. Any other place that passes a track selection view to this listener should probably pass the subclass as well.

A test should build a DefaultTrackSelector whose parameters already hold an override and a disabled flag for a different renderer. It should then drive this branch in four ways: disabled true, disabled false, a non-null override, and a null override. It should assert that the target renderer's disabled state follows isDisabled, that the override is stored for exactly the given track groups, and that a null override clears all of that renderer's overrides. It should also check that the other renderer's flag and override, and the remaining parameter fields, come out equal to what they were before.